Uninstalling the JNLP through javaws always prints the "OK: JNLP Desinstalado del equipo." message, even when the uninstall fails. The interrupted-wait error is also logged under a misleading label. The success message should appear only when the uninstall really succeeded, failures should report the exit code, and interruptions should be reported accurately.

Right now the method starts "javaws -silent -uninstall" with the JNLP URL, calls waitFor(), and prints the OK message no matter what happens. A non-zero exit from javaws is silently treated as success. The code already gets the exit status back from waitFor(), but throws it away. I will capture it and print the OK message only when it is 0. Any other value gets an error line in the same "Error en /EjecutarProceso DesintalarJNLP" style, with the code appended, so the log stays uniform.

The InterruptedException handler has two faults. It says "/NullPointerException" in its message, and it swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() so callers can still see it, and label the message correctly. The empty NullPointerException catch and the generic Exception catch stay as they are. A test should cover three cases: a process exiting 0 prints OK, a non-zero exit prints the code, and an interrupted wait leaves the thread's interrupt flag set.